The test suite does not check what happens when the BLE communication service is asked to connect with a driver ID but no vehicle ID. We want a test that pins this down. The request should be refused with a broadcast that reports failure and a wrong-data status, and no advertising should start. This guards against regressions in input validation.

The test class already drives the service through runService and reads results from Robolectric shadows. Its last helper is typed only for List<byte[]>, which fits the advertising payload checks. To read the latest broadcast Intent from shadowOf(app).getBroadcastIntents() I need the same "take the final element" logic for a list of Intents. Making last generic over T keeps the existing byte[] callers compiling unchanged, so I prefer that to a second, near-identical helper.

The new test sends ACTION_CONNECT with only INTENT_DRIVER_ID set to "123456" and leaves the vehicle ID out. It should pin down three things. The refusal broadcast's "success" extra is false; I read it with a default of true so that a missing extra fails the test. Its "status" extra equals BleError.Status.WRONG_DATA.ordinal(), read with a default of -1. And the advertiser's last advertising data stays null, so nothing is advertised. I still need to confirm that the service refuses this case today, and that the broadcast uses exactly those extra keys.